The homepage main fragment calls the event bus through methods named `f` and `d`. These are not part of the EventBus API the rest of the app uses, so the fragment does not build, and its homepage events never reach their subscribers. The daily-statistics event fired when a user taps the daily notice must still be there when the next screen opens. The sign-in, rank, notice and unread-index updates must reach listeners when homepage data binds. The `CollectionUtils` import must also point at the class's current package. The goal is a fragment that compiles and delivers the same events as intended.

The fragment hands events to `EventBus.getDefault()` through calls named `f(...)` and `d(...)`. The intent is unclear from the names alone. The bus exposes `post` and `postSticky`, not single-letter methods, so these calls cannot resolve. The same pattern runs through other presenters and views, which use `d`, `c` and `f` in the same way. The import of `CollectionUtils` from `com.jalvelix.android.utils` also looks stale. The class probably now lives under `utils.collection`, and I still need to confirm that package exists before relying on it.

To map each call, I look at where it happens. `DailyStatisticsEvent` fires inside `onEntryClick`, right before `UriRouter.route` opens another screen. A subscriber on that screen probably registers after the post. A plain post would be lost, so this call becomes `postSticky`. `SevenDaysPresenter2` has the same shape: it posts `SevenDaysEvent` just before starting `SeedTasksActivity`, so it also gets `postSticky`. `DailySignEvent`, `RankEvent`, `NoticeEvent` and `IndexEvent` are state updates pushed while homepage data binds, to views that are already live, so they become `post`. I could make every call `post` for uniformity, but that would silently drop the hand-off to the routed screen.

Sticky events stay on the bus until someone removes them. The receiver of `DailyStatisticsEvent` should probably call `removeStickyEvent` once it has consumed the event. Otherwise a later registration would see a stale statistics event. I need to check that subscriber. The null handling around `homepageData` stays as it is: the three bind-time events are still posted with a null payload when data is missing, and `IndexEvent` is only posted when data is non-null. Subscribers already receive those nulls, so their current handling carries over.

Other call sites across the project use the same unresolved names and need the same mapping. That includes the `c()` on a dialog builder in `DevEntryActivity`, which should be `show()`, and several package imports (the `R` class and the di components). A test should check three things. The `onEntryClick` path should leave a sticky `DailyStatisticsEvent` that a subscriber registered afterwards still receives. Binding homepage data should deliver each of the four update events to a registered subscriber. Null homepage data should post null payloads without posting `IndexEvent`.